The user index articles model no longer builds against the current networking callback and JSON APIs. Fetching the user info should compile again. It should still post the user id on success, and post an error when the response's "root" or "user_id_l" is missing.

The model builds a URL from ApiEndpoints.userInfoPath and calls get with an anonymous ApiCallback. In onFail it posts the exception to responseLiveData. On success it reads "root" from the JSON object, takes "user_id_l" as a Long and posts it to userId. Two things break the build. ApiCallback is probably an interface now, so the constructor call in the object expression has to go. The JSON object also probably has no getObject method, so reading "root" needs optJSONObject instead.

Switching to optJSONObject changes behaviour when "root" is absent. It returns null rather than throwing, and that null fails at the next root.getLong call instead. The comment says any such exception becomes an ApiException with code -1. I still need to check that the catch block is broad enough to cover a null-pointer failure. Other subclasses of ApiCallback in the project probably need the same constructor fix. A test should feed a response with no "root", then one with no "user_id_l", and expect code -1 on the shared channel. It should also check that a valid response posts the Long.